The stock (tallone) view treats 999 as "unlimited deals" by bare numeric convention in two places: as the default deal count read from attributes and as the value that shows the infinity sign. If the deck container's idea of "unlimited" ever changes, these two spots drift silently and the infinity sign stops appearing. Both should follow the deck container's own definition of unlimited.

Right now `TalloneBaseView` reads `distribuzioniTotali` from the styled attributes at index 1 and falls back to a literal 999. `getSignForOnDraw` then compares `mazzoContainer.getDistribuzioniDisponibili()` against another literal 999 to return `SIGN_INFINITY`. It returns `SIGN_FORBIDDEN` on 0 and otherwise draws the number as text. The comments already admit that "unlimited" exists only by this convention. The two literals are independent of each other and of whatever the container does with its remaining-deals counter. I would use the container's own constant, `MazzoContainer.DISTRIBUZIONI_ILLIMITATE`, in both places. A private constant in the view would still leave the view and the container free to disagree. The deal counter belongs to the container, so the sentinel should live there. I still need to confirm that the constant exists, is accessible, and equals 999, since no other file is touched.

Behaviour must stay exactly the same. The default is still 999. The infinity check is still strict equality, so a count of 998 still draws "998" as text and 0 still shows the forbidden sign. I'll update both comments to name the constant while keeping the 999 value visible for readers. A test should pin three things: an unset attribute yields the unlimited default, a container reporting the constant draws the infinity sign, and 0 or any other count keeps its current sign.